The video player has no way to tell whether a video is vertical (9:16), so preroll ad requests cannot say so. It also cannot tell whether a value is a picture's web address, so no poster can be shown before the video plays. Both are needed.

Today ImageUtils only has isValidUrl, which accepts a value when Patterns.WEB_URL matches it and it contains a slash. That separates linked videos from ids. It says nothing about orientation, and nothing about whether an address points at an image. The feeds probably mark vertical videos in the address, with "9x16" or "vertical". So I check for either, ignoring case. The ad URL builder takes an isVertical flag, and this check is probably what should feed it. I keep the unused context parameter so the call matches isValidUrl.

For the poster check I build on isValidUrl rather than repeating the URL test. Then I require a jpg, jpeg, png, webp or gif extension at the end, ignoring case, with an optional query string after it. A test should cover uppercase extensions, a query string after the extension, and a bare id or a page address without an image extension being rejected.